In the hair-growth detection code, the blocks that build the forehead-edge and ear sampling segments use local ratio variables named o_4 and o_5. The names tell a reader nothing. They hold the start and end fractions of the landmark offset along which each segment is placed. Because of this, the geometry is hard to follow or adjust without working out each expression by hand. Please give these locals names that state their role, consistently across all the forehead and ear blocks. The computed points and the resulting hair marking must not change at all.

Each forehead block works from landmark 0 or landmark 32 relative to landmark 43. It declares a float o_4 (0.04 or 0.05) and computes a start point as that fraction of the pixel offset from landmark 43 to the base landmark. It adds this to the base landmark and then shifts by a fraction of directionX/directionY: 0.5, 0.4 or 0.3 depending on the block. It then declares o_5 (0.08 or 0.1) and computes the end point the same way. The two ear blocks follow the same pattern from landmarks 11 and 21 relative to landmark 93, with 0.6 and 0.9 and no direction shift. In every block the first ratio gives x_s/y_s and the second gives x_e/y_e.

The trouble is only readability. o_4 and o_5 look like indices or leftovers from some numbering scheme. The comments above the first forehead block and the first ear block describe them as the near and far ends of the segment. Without those comments, the reader has to find out from the later casts which variable feeds the start and which the end. The values already differ between blocks (0.04 vs 0.05, 0.08 vs 0.1), so a meaningful name matters for whoever tunes them next.

I'll rename o_4 to startRatio and o_5 to endRatio in all eight blocks. The names match the x_s/x_e convention that follows. I considered pulling the repeated arithmetic into a helper that takes base landmark, reference landmark, ratio and shift. The code clearly invites that, since each block is a copy with different constants. But it would change the structure of a fragile geometric routine and make the edit harder to review as behaviour-neutral. A pure rename keeps every expression character-for-character the same apart from the identifier. The helper can come later as its own step.

Scoping is the main thing to check. Each pair of declarations sits inside its own brace block, so reusing startRatio and endRatio in every block is legal Java, just as reusing o_4/o_5 was. I need to confirm the names don't shadow a field or an outer local called startRatio or endRatio in this method or class. If an outer local exists, the inner declaration would fail to compile rather than silently change meaning, but I'd rather know beforehand. I also need every use in each block renamed, all four p[0]/p[1] assignments, so that nothing still refers to o_4 or o_5 and fails to compile.

Nothing outside these blocks should need to change. The shared p array, directionX/directionY, mWidth/mHeight and the calls after each block that consume x_s, y_s, x_e, y_e stay as they are. The comments above the first forehead block and the first ear block already talk about start and end fractions. The ear example (landmark 11 at x = 200, landmark 93 at x = 500, giving 20 to -70) still holds after the rename. It may be worth checking whether the rest of the method uses o_-style names elsewhere that should follow suit, but that is outside this change.

For testing, the behaviour to pin down is that nothing moves. A good check feeds a fixed set of face landmarks and image dimensions through the detection. It should include one case where the ear segment goes off-image, like the documented negative x. The test then asserts that the resulting hair mask, or at least the segment endpoints, are identical before and after. Since the arithmetic is untouched, compiling cleanly plus such a snapshot comparison is enough.